When a lawyer opens the profile editor with an empty office or title and then saves, the "请填写" prompt shown in those fields is sent to the server as if it were real data. An empty field should save as empty, and the prompt should only be display text.

In NewRegisterSuccessActivity, setTextViewWithoutValue styles an unset field by calling setText with the caller's hint, for example "请填写", and greying the text colour. The save path probably reads the field's text back when the user taps text_right, so the prompt string goes to the server in place of an empty office or title. I could strip the prompt string at save time, but that means keeping every caller's hint in sync. The simpler fix is to make the prompt a real hint: use setHint and setHintTextColor with the same grey, and leave the text empty. The view looks the same, and getText returns "" for an unset field.

The test I'm adding to RegisterAndProfileTest logs in and stores a profile with an empty lawyerOffice and title through UserDao.ddatauditing. It waits until the server state holds the empty title, opens the modify-data intent, waits for the name to load, and saves. Once the activity finishes, it asserts that the server's stored profile contains no "请填写".